Several screens choose a default avatar, boy or girl, by comparing the user's gender to bare numbers, 1 in most places and 0 in one adapter. These magic numbers hide what they mean and can drift apart. All gender checks should use one named definition of boy and girl that reads clearly.

In FillInfoActivity, the image loader options choose img_boy_uncheck when user.getGender() == 1 and img_girl_uncheck otherwise. The same choice is made for the loading, empty-URI and failure placeholders. HomeFragment, MainActivity and MeFragmentBase repeat the literal 1. UserListAdapter instead tests == 0 to pick the girl options. The literals carry no meaning, and a reader has to know the encoding to check that the two styles agree. I will give User named gender constants, BOY and GIRL, and compare against those. Their values probably need to be 1 and 0 so stored data still maps the same way. An enum would mean changing getGender's type and every caller, which is far more than this needs.

The ternaries keep their shape, so any gender that is not BOY still falls to the girl image, as before. The four sibling files need the same replacement. A test should pin down that BOY and GIRL keep their current values, so that boy users still get the boy placeholder.